The generator classes import the same utilities (Checks, ListShuffler, ListUtils, ExpressionContext) from several scattered legacy packages, and the helper methods go by inconsistent names. AddSub012 still depends on the old locations and on the old random-pick name. Point it at the consolidated shared library so that every generator builds against one set of helpers.

AddSub012 imports Checks from core.common.gdx.json, ListShuffler and ListUtils from core.common.gdx.util, and ExpressionContext from a math model package. The other generators are moving to com.obmebex.gdx.param.Checks, com.obmebex.gdx.util.ListShuffler and ListUtils, and core.shared.app.assessment.generator.model.expression.ExpressionContext. The random pick of distinct elements is being unified under ListUtils.sample, which replaces randomPick, randomSubset and similar names. If AddSub012 stays on the old paths, it probably stops compiling once those packages go away. I repoint the imports and rename the one call. I don't wrap the old names, because the goal is a single API.

The only behavioural point is in generation. I pick choiceCount (5) expressions from the bank, selected by "under20", "+" and "non". sample must keep randomPick's semantics: distinct elements, and a count equal to the requested size. Otherwise the choices could repeat, and ChoiceChecker would probably reject them. I still need to check what sample does when the pool is smaller than the count. A test should generate AddSub012 many times and assert five distinct expressions, all of them additions under 20.